The speaker playback thread mishandles stopping and startup. A stop request that arrives before the thread begins running is overwritten and ignored. If stop arrives while the audio track is still being built, stop finds no track and that track is never released. The first few frames fetched from the media engine before the playback loop are thrown away, so the start of received audio is lost. Stopping should always take effect and free the track, and no startup audio should be dropped.

At the top of run(), the thread sets running to true, so a stop() that lands before run() starts is silently undone. The field is a plain boolean read across threads, so it should be volatile. I will stop setting it in run(). That means it has to be true before the thread starts, and I still need to check that the constructor or the code that launches the thread does this. The microphone thread gets the same volatile treatment.

Before the main loop, five frames are pulled with GetSamplesForPlayer into sArrBuffer, but they are never written to the track. The next fetch overwrites them, so that audio is lost. I will write each prefetched frame to the track and add to iNrOfWritenBytes only when write returns a positive count. That keeps the byte accounting consistent with what the loop counts later.

On the normal exit path, the code assumes stop() already released the track. If stop ran while the track was still being built, it found nothing to release, so I will re-check under CLock. When running is false and track is still non-null, I release the track and clear it. This avoids a double release only if stop() clears track under the same lock after releasing it, and I need to confirm that. Tests should cover three things: a stop before the thread runs makes it exit, a stop during track setup still leads to the track being released, and the prefetched frames actually reach the track.